The Windows registry calls that read the Internet Explorer proxy settings (ProxyOverride, ProxyServer, ProxyEnable) pass the root hive as a raw hex number, 0x80000001. The same happens where the GXWS location is written under HKEY_LOCAL_MACHINE. A reader has to know, or trust a comment, that these numbers stand for HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE, and a typo would quietly hit the wrong hive. The hive should be named at each call site so the intent is obvious and the code is easier to maintain.

Right now the proxy setup in WinNativeFunctionsSun calls getRegistryValue three times with the literal 0x80000001. The first call reads the bypass list, which is appended to any existing com.ms.net.proxyBypassList with a ';' separator. The second reads ProxyServer, whose value is split on ':' into host and port. The third reads ProxyEnable, and the proxy counts as enabled when its first character has code 1. Only the first call has a comment saying 0x80000001 means HKEY_CURRENT_USER. The others leave the reader to guess. WinNativeFunctions has the same problem with 0x80000002 when it sets GXWSLocation.

I want each call site to name its hive. Rather than adding scattered int constants in each class, I'll pass a shared HKEY value, HKEY.HKEY_CURRENT_USER here and HKEY.HKEY_LOCAL_MACHINE in the base class. Once the hive is named, the explanatory comment on the first call is no longer needed. The getRegistryValue and setRegistryValue signatures probably need to accept that type, or map it back to the native handle. I still need to check their declarations and any native or JNI bridge, and every other caller across the project that passes raw ints, so nothing is left half-converted.

Behaviour must stay the same. The mapping has to produce exactly 0x80000001 for the current user and 0x80000002 for the local machine before it reaches the native call. A useful test pins down that conversion for each hive. It should also check that reading the three proxy values on Windows returns the same strings as before, including the case of a ProxyServer value with no ':', which sets nothing.